The gallery layout, like other views in the project, hides its empty view by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone". The calls should state their meaning directly so the code is readable and consistent with the framework's named values.

In the GalleryLayout constructor, the empty view (a RelativeLayout found by R.id.empty_view) starts hidden through setVisibility(8). The integer 8 is the value of View.GONE, so the behaviour is right, but the literal hides that. Elsewhere a comment had to explain that 8 means GONE. The same kind of magic number turns up for 0 as VISIBLE, cache mode 1, scroll bar style 0 and focus direction 130. The fix is to replace the literal with the named constant View.GONE. That requires importing android.view.View here, since this file does not import it yet.

This is purely a readability change. The constant resolves to the same int at compile time, so runtime behaviour does not change. I will not rename or restructure anything else, such as the -1 spacing. Other files get the same treatment in the same pass. A test would only need to confirm that the empty view is still GONE after construction.